The getView method in VideoListAdapter is hard to read. Its parameters are named view and viewgroup, and the row it fills and returns is called view1, so the recycled view and the returned view are easy to confuse when following the null-entry placeholder path and the normal path. I want the method to use the conventional Android adapter naming, so it is clear which view is recycled, which is the parent, and which row is being filled. The result should be easier to maintain, and the adapter's behavior should not change at all.

Right now getView(position, view, viewgroup) takes the recycled view if it is non-null and otherwise inflates layoutRes. It keeps the result in view1, looks up the title, views, duration and thumbnail children on view1, and returns it. When the entry at position is null, it shows the loading string and clears the duration text. Otherwise it fills in the title, the optional duration and views text, and the thumbnail, building a URL from the video id when getThumbUrl is empty. None of that is wrong. The trouble is the names: "view" and "view1" sit side by side, and "viewgroup" says nothing about its role.

I am going to rename the parameters to convertView and parent, matching the ArrayAdapter.getView signature that Android developers know, and call the working view row, since it is the list row being bound. This is a pure rename. The branch on convertView != null, the inflate(layoutRes, null) call, the videos.size()>position guard, the null checks on durationView and viewsView, and the return value all stay as they are. The code itself hints at a larger cleanup, such as a ViewHolder or inflating with the parent to get correct layout params. I am deliberately not doing that here, because passing parent to inflate would change how the row's layout params are resolved, and that is a behavior change that belongs in its own work.

The edits are limited to this method. The parameter names are not visible to callers, so nothing else needs to change. I do need to be sure every use of view1 is renamed, including the findViewById calls in both branches and the final return; any I miss will fail to compile, so the compiler catches it. Tests are not strictly needed. If any exist, they should confirm that a null entry shows the loading text, that a recycled convertView comes back as the same instance, and that a layout without the duration or views views still binds.